When the award endpoint returns empty data, the home screen crashes on the null award instead of carrying on. The same happens on the Mine screen's banner. In that case no award toast should show, and the user info should still refresh. Separately, when the Mine header is reset to logged out, the old user's points stay visible and should be cleared.

In HomeFragment's "gainNewAward" branch, JSONParseUtils.parse can give back null when the data is empty. The code then calls awardInfoBean.getIntgralType() straight away and throws. That stops the rest of the success handling, which probably includes the user-info refresh. I'll guard both the type-1 and type-2 checks with a null check on awardInfoBean. With null, neither toast branch runs and control falls through to the refresh. This is better than returning early, because the refresh should still happen. A goodsSysResource value that isn't handled already shows no toast, so the null case behaves the same way.

MineFragment has the same problem in "getOperationBanner": a null bannerBean should give a null cover, and the existing isEmpty check then skips the banner. Also, when showLoggedOutHeader runs after a biz error, tv_pt keeps the previous user's points. It should reset to "0" and hide layout_scan and iv_red_pt, and the comment that says tv_pt is left unchanged needs updating. The test should check that tv_pt reads "0" after logout.